Several names in the Drive storage class are hard to read or misleading, and that makes the code risky to maintain. Parameters start with capital letters (a storage reference, an access token and its expiry) and look like type names. One file parameter carries a stray trailing "f". The status-code check uses a bare single letter. In the download routine, a local counter of bytes read has a name that differs from the expected-size parameter only in capitalisation, which invites mix-ups in the corruption check. Please rename these to clear, conventional names without changing any behaviour.

This is a rename-only cleanup of the storage class. Nothing in the logic should move. The worst name is in `download`. It takes a parameter `filesize`, the expected size, and declares a local `fileSize`, which is the running count of bytes read from the stream. The corruption test compares `fileSize != filesize` and also checks `fileSize == 0L`. A reader, or a later edit, can easily swap the two, and the compiler would not object because both are longs. I'm renaming the local to `totalRead`, which says what it holds: the bytes accumulated so far. The name also fits its other use, the value passed to `listener.onDownloadProgress`. I'm keeping the parameter `filesize` as it is, so the expected-size side keeps its current name, and only the counter changes in the progress call and the condition.

The other renames are about convention and clarity. The `CustomCredential` constructor takes `EvneDorStorage Storage`. With a capital it reads like a type, and it sits right beside static uses of `EvneDorStorage.TRANSPORT` and `EvneDorStorage.JSON_FACTORY`. I'll call it `evneDorStorage`. In `setAccessToken` the parameters `AccessToken` and `ExpiresInSeconds` become `accessToken` and `expiresInSeconds`. The calls `credential.setAccessToken` and `credential.setExpiresInSeconds` stay exactly as they are.

`isClientError` declares `int i` twice, once in the `GoogleJsonResponseException` branch and once in the `HttpResponseException` branch. In both, `i` holds the status code tested against 400 and 499 inclusive. Calling it `statusCode` makes the 4xx range check read as intended. Each branch declares its own variable in a separate block, so reusing the name causes no clash. The bounds stay identical.

`inputFilef` appears in `uploadFile`, `upload` and `configUpload`. The trailing "f" is unclear and adds nothing. I'll rename it to `inputFile` everywhere, including the recursive retry call in `upload` and the `FileContent` construction. Then `configUpload` compares `inputFile.length()` against the direct-upload threshold. I'm not touching `tentativa`, the Portuguese identifiers, or the misspelled `getDirectUploadMinChuncks`. The last one is probably a method defined on the config class, so renaming it would reach beyond this file. I'm also leaving the parameter `filesize` alone for now. With the counter renamed, it no longer collides with anything, and this keeps the change to local identifiers and parameters.

Everything I'm renaming is a local or a parameter. Java call sites don't bind to parameter names, so callers elsewhere need no edits. The one thing to watch is a renamed identifier shadowing a field. `inputFile`, `statusCode`, `totalRead` and `accessToken` probably don't clash with fields here, but I should confirm that for each. In `setAccessToken`, the credential is reached through `this.credential`, so even a field called `accessToken` wouldn't change what is assigned.

No new behaviour comes with this, so the existing tests should pass unchanged. The download corruption logic deserves a pinned regression test, since a slip in that rename would go quiet. A download whose byte count matches `filesize` and whose MD5 matches `hash` must succeed. A size mismatch with a positive `filesize`, or zero bytes read, must delete the output file and throw `ViewFileException`. With `filesize` at 0 and a matching or blank hash, any non-empty stream must be accepted. The progress listener should get cumulative totals. `isClientError` should stay true for 400 and 499 and false for 399 and 500, in both exception branches.